The editor has no way to put stickers on a photo. It offers only the tool strip, rotate and text panels. Users want a sticker panel where they can add stickers from a pack or from a photo in their gallery. Those stickers should appear on the preview and be listed in that panel, not in the text list.

ExportActivity's pager is built from `screens`, which today holds the fragment ids 0, 3 and 8. The adapter's `createFragment` maps 3 to RotateFragment, 8 to TextDecorationFragment, and anything else to ToolListFragment. So setting the view model's `screen` to a sticker id would quietly show the tool list instead of a panel. I register the sticker panel under id 9 by appending it to `screens` and adding a `9 -> DecorationFragment()` branch. I keep the same id-keyed approach rather than building the pager another way, because the tests drive panels through `screen.value` ids. The tool strip button that leads to id 9 probably needs a check too.

Tests should open the editor on 9 and cover two paths. First, a pack sticker picked from the list becomes the only ImageSticker layer, shows up in DecorationFragment's `stickerAdapter`, and does not appear in the text panel's list. Second, a gallery photo opens ActivityGallery with STICKER_PICKER and becomes a sticker of the photo's own size. Tapping its corner handle should remove it from both the layers and the list. I'm moving the shared test helpers into EditorPanels so both tests can use them.